The members injector for InstantBookStepView is written against opaque, unexplained types: b_2 for the injector interface, i_2 for providers, a for the incoming provider type, and a j_2.a helper that wraps them. Nobody reading the class can tell what contract it fulfils or what kind of provider its factory methods accept. The class should be written against the standard Dagger injector and provider types, with the second factory clearly taking javax.inject providers. The same should hold for the sibling view injectors, so the injection code reads consistently and links against the real library.

Today InstantBookStepView_MembersInjector implements b_2<InstantBookStepView> and holds its presenter and DateUtil sources as i_2 fields. It has two static create overloads. One takes i_2 values and passes them straight to the constructor. The other takes values of type a and passes each through j_2.a first. The body that assigns instance.presenter is fine. The problem is the vocabulary. The meaning of b_2, i_2, a and j_2 is unclear from the code, so the class does not visibly match the dagger.MembersInjector contract it plainly follows.

My plan is to keep the structure exactly as it is and replace the types. The class will implement MembersInjector. The fields, constructor parameters and first create overload will use dagger.internal.Provider. The second overload will take javax.inject.Provider, fully qualified so it does not clash with the imported Dagger Provider. It will wrap each argument with Providers.asDaggerProvider, which takes over the job j_2.a did. I could collapse the two overloads into one, but callers probably depend on both signatures, and the sibling injectors keep both too. Since the javax type is fully qualified, the simple name Provider refers only to the Dagger type, so the two overloads still differ by parameter type.

The same rewrite has to happen in the other view injectors. BookingManagementView, FulfillmentSchedulingStepView and ProListView follow this pattern, and probably more do. Any leftover reference to ev, fv or tw in those files should go, and those packages may need a look to see whether anything else still uses them. A test should build the injector through each create overload, run injectMembers on a fresh view, and confirm that presenter and dateUtil end up set to the provided instances. It should also confirm that the javax overload delegates to the same providers.